Tests that go through the test Backend helper cannot make the app's API calls fail, stall or return a chosen answer: every call reaches the test server. We need a way for a test to answer or hold back a particular call, so that error and loading states can be tested.

The Backend helper starts the test ApiServer and wires the app to it, but the ApiService the app uses is built once over the OkHttpUtils client. That leaves no hook for a test to step in front of a request. OkHttpUtils.newInstance lets me add an interceptor to the client, and ApiServiceFac.init rebuilds the ApiService over that client. So the helper can add the given Interceptor last, re-run init on the Robolectric application, and then call start() so the client is dropped again the way start() already does. Being last in the chain, the interceptor sees the finished request and can either return its own Response or block until the test lets the call go on.

I still need to check that start() really discards the OkHttpUtils client and not the server state, and that calling init again is harmless. Tests should pin down that a stubbed answer reaches the UI and that a held call keeps the loading state up until it is released.